Every caller that reads a response body has to cast getBody() to the entity it expects, as in the two settings handlers here. The casts are repetitive noise, and a mismatched request/entity pairing fails only at runtime. The body type should be known to the compiler.

Both response handlers in MessageSetDetailPresenter check that rt is non-null with a success error code, then cast rt.getBody() to GetCommodityShortageWarningSettingRespEntity before clearing and showing data. The cast is needed because the response wrapper's getBody() probably returns a general type rather than the specific entity. The same pattern appears in HomePresenter, FeedBackPresenter, IndexPageSetPresenter, AppVersionCheckHelper and others. The fix I prefer is to make the wrapper generic in its body type and have each request observable declare it, so getBody() already returns the right entity. A per-entity getter, or leaving the casts in place, would keep the mismatch invisible to the compiler.

Changing the wrapper means every API declaration and every caller moves together, probably including files I still need to check. Behaviour stays the same. The null and error-code checks are untouched, and a null body is still possible where the callers guard against it. A test should feed a typed success response to the handler and confirm showData receives that same entity.